When I dismiss a notification in the list, its key is remembered so it stays hidden. That memory is never cleared: if the app later posts a notification with the same key, it never shows up again, and the remembered set keeps growing. A dismissed entry should stay hidden only while the system still has it active.

In the refresher, each active notification is put into nls.notifications unless its key is in nls.cancelledKeys. Then a cleanup step looks at cancelledKeys, but it uses an if instead of a loop, so it only checks the first key. Its condition removes a key when nls.notifications contains it. That can never happen, because cancelled keys are exactly the ones left out of notifications. So nothing is ever pruned, and a reposted notification with a cancelled key stays hidden forever. I'll collect every non-null entry's key from getActiveNotifications into a list. Then I'll walk all of cancelledKeys with a while loop and drop any key the system no longer reports. Checking against notifications cannot work, so the keys have to come from the raw active set.

Edge cases need care. If getActiveNotifications returns null or is empty, activeKeys is empty and every cancelled key is dropped. This is probably fine when nothing is active, but I'll still check how often null comes back when nothing has actually been dismissed. Entries for which NotificationEntry.from returns null add no key. A list lookup is linear, which should be acceptable at notification counts. Tests should pin down four things: a cancelled key stays hidden while it is still active; it is forgotten once it disappears; the same key posted again is shown; and several stale keys are all removed in one refresh.